The game screen still depends on the old rules engine and the old image-transform helper. Both are being replaced: there is a new rules engine for Chinese Official rules and a new helper for transformed image drawing. Several board fields and methods the screen uses have also been renamed or given new roles. The screen must build and run against the new code with no change in behaviour. New games should start with the same values, saved progress should load into the right board fields, the tile rows should draw at the correct spacing, and the sliding menu frame should still draw its mirrored corner.

Today the screen imports `GameState` from the `mahjong` package and `ImageTransform` from the graphics package. It reaches into both. At the start of a new game it resets `GameState.stage`. When drawing a hand it uses `GameState.cellWidth` and `drawCell`. In the sliding menu frame it calls `ImageTransform.drawTransformed` with transform 7 for the upper-right corner. The new engine in `logic` exposes `phase` in place of `stage`, `tileWidth` in place of `cellWidth`, and `drawTile` in place of `drawCell`. `drawColumn` and `setMasks` keep their names, though I should still check their signatures. The new graphics helper keeps the `drawTransformed(img, x, y, transform)` shape. Its transform codes follow MIDP `Sprite.TRANS_*`, and it places the top-left of the transformed box at (x, y). So the corner draw should land where it did before, as long as the old helper used the same convention. That is worth confirming visually.

I will update the import and each call site to the new names rather than add forwarding aliases in the engine. A shim named `stage` or `cellWidth` would keep two vocabularies alive, and readers of the engine would then see fields nobody uses. The new engine is the authority now, so the caller should speak its language.

The board is the riskier part. Its fields have been renamed, and the names have moved around. The field the screen used to call `credits` is now `clickSound`, and the old `storedCount` is now `credits`. If I only fixed compile errors, the name `credits` would still compile and silently point at the wrong value. So I am tracing each use by meaning, not by spelling. The new-game path sets 50 on what was `credits`, so it becomes `clickSound = 50`. The load routine reads the bits at 254660 into `clickSound` and the bits at 254948 into `credits`. The menu-close path cleared `idleFrames2` and `comboCount2`; those become `cellCount2` and `comboCount`. The idle hand-off that called `tickIdle` now calls `toggleMode`. All of these follow the renames in the board class. I still need to check that class to be sure each new name holds the same value the old one did. If two names were merely swapped, any other read or write of `credits` in this file must also move to `clickSound`. I will search the whole file for every old name and fix each one.

The defaults in the load routine stay as they are. When `board.sound == 0`, both fields fall back to 0, and the save offsets are unchanged. The bit offsets must not shift, or existing saved data would land in the wrong place. Only the target field names change.

Other files probably still import `mahjong.GameState` or `ImageTransform`, and they need the same treatment before the old classes can go. The drawing code depends on the new engine's static `tileWidth` being set before `drawColumn` or `drawTile` run. I need to check where the new engine sets it.

For testing, I want three checks. First, a save round trip: write values to the offsets at 254660 and 254948, load them, and assert that they land in `clickSound` and `credits` respectively. Second, a new game should leave `GameState.phase` at 0 and `clickSound` at 50. Third, a render check should confirm that fourteen tiles are spaced by `tileWidth`, and that the column layout puts column 0 at slot 4 with the others at slots 3 down to 0. A screenshot of the menu slide would catch any change in the transformed corner's position.